The overlay-permission dialog handler names its intent `i` in both branches, and the timer-screen code names the window `w`. These one-letter names make the code harder to scan and review. Rename them to descriptive names so the purpose of each value is obvious. Nothing the user sees should change.

In `OverlayPermissionClickListener`, the switch on `kind` builds an `Intent` in both branches and calls it `i`. Case 0 targets the manage-overlay-permission settings action for the app's package, sets `FLAG_ACTIVITY_NEW_TASK`, starts it through `fragment.requireActivity()`, and then sets `fragment.overlaySettingsOpened`. The default branch opens the application-details settings. The names tell a reader nothing, so I'm renaming both to `intent`. Each lives in its own switch-arm block, so using the same name twice doesn't clash, and I don't need separate names per branch.

This is only a rename. The actions, the package URI, the flag, the `startActivity` calls and the `overlaySettingsOpened` assignment all stay exactly as they are. In the Kotlin `UiRunnable`, I'm making the same kind of change: `w` becomes `window` in both places that clear `FLAG_KEEP_SCREEN_ON`. No test needs new assertions. Any existing tests of which settings screen opens, and of the flag being set, should pass unchanged.